The startup splash misbehaves in two ways. If a data feed fails, the retry screen appears, but the app still counts as initialised, so opening the splash again later probably skips loading and never retries properly. And if the splash is closed while feeds are still arriving, a finished feed can still trigger the start check and open the next screen from a splash the user has already left. After a failed feed, a later start should load again. A closed splash should never open anything. The account feed already behaves this way, and the other feeds should match it.

Today the activity calls MainApplication.setInited(true) when loading begins, not when it ends, and nothing clears that flag. When a stream fails, the error path logs the exception and calls proceedToRetry, which replaces the progress view with the retry layout, but the flag stays set. Whatever reads that flag probably treats the app as already loaded on the next start, so that start would not load again. I still need to check where the flag is read to confirm this. The simplest fix is to clear the flag in the failure path, next to proceedToRetry, and to update the comment where it is set so it says a failed feed clears it.

The second problem is in dataSetCallback. onDestroy nulls baseHandler. Both the loaded callback and the progress callback notice this, build a new Handler on the main looper, and post checkForStart anyway. So a destroyed splash can still pass the check and launch the next screen. The account callback already posts nothing once the handler is null. I could guard inside checkForStart instead, but matching the account callback's pattern keeps the callbacks consistent. So both dataSetCallback paths will simply return when baseHandler is null. The progress map is still updated before that return, so its values stay accurate. With no handler being created, the Looper import becomes unused and goes away. The account callback's comment changes from "unlike" to "as in" dataSetCallback.

A test should cover two cases. First, destroy the splash, then deliver a finished stream, and check that no next activity starts. Second, make a feed fail, then start the screen again, and check that loading actually runs a second time instead of being skipped.